The FPS monitor class, CloudytraceFpsStateMonitor, refers to the Jelly Bean API level as a bare number 16. This appears both in its runtime SDK checks and in its @TargetApi annotations. A reader has to remember what 16 means and why it matters for Choreographer, and a typo in one spot would silently change a guard. The API level should be expressed in a self-describing way throughout the class. Behaviour must stay exactly as it is: Choreographer is still only used from Jelly Bean on, and older devices still just log a warning.

Today the class guards every use of Choreographer with `Build.VERSION.SDK_INT >= 16`. These guards sit in the constructor, in initChoreographer and in dealFrame. The same literal appears in `@TargetApi(16)` on stop, initChoreographer, dealFrame and the inner CallbackImpl, which implements Choreographer.FrameCallback. The comment in the constructor already has to explain that Choreographer is only obtained from API 16 on. That tells me the number alone doesn't carry its meaning. Because the guard and the annotation are written separately at several sites, nothing ties them together. If someone edits one, the others drift.

Android already names this level as `Build.VERSION_CODES.JELLY_BEAN`, which equals 16. I'll use that constant in both the comparisons and the annotations. `@TargetApi` accepts a compile-time int constant, so this works in annotations too. I could add a private constant in the class, but the platform constant is the conventional choice, and lint and readers recognise it immediately. A local name would only add indirection. Build is already imported for the SDK_INT checks, so no new imports are needed. The comparisons keep `>=`, so the boundary is unchanged: API 16 itself still takes the Choreographer path.

The replacement is purely textual and the compiled values are identical. Choreographer acquisition, callback posting, initFlag handling and the below-16 warning path all behave as before. I'll also check the rest of the class for any stray 16 I might miss. A test that runs the monitor on an API-16 configuration and an API-15 configuration should still pass. Those tests would pin that Choreographer is obtained at 16 and stays null below it.